The decoration case list adapter handles two kinds of rows, sponsored ad entries and regular decoration cases. Its view-type constants, second view holder and layout variable carry generic numbered names (type one, type two, holder two, params two). Anyone reading getView has to cross-check getItemViewType to work out which branch draws an ad and which draws a case. This makes the adapter error-prone to maintain. The wanted outcome is that every row type, holder and local variable is named for what it represents, so the code reads on its own. Runtime behavior stays exactly the same.

The adapter extends BaseAdapter and picks a view type per position. getItemViewType returns one constant when the item's ad type is the string "1" and the other constant otherwise. Today those constants are TYPE_1 (value 1) and TYPE_2 (value 2). getView then switches on the type three times: once to inflate and tag a fresh view, once to pull the holder back from a recycled view, and once to bind data. The ad branch uses a class called ViewHolder2, which holds adPhoto, tvName and tvDes. The case branch uses ViewHolder. Nothing in these names says that type 1 is an ad or that ViewHolder2 belongs to the ad layout. You only learn that from the inflated layout name list_item_4_decoration_ad.

The problem is readability, not behavior. The numbering is arbitrary and mirrors the raw ad_type string rather than the meaning. The case branch also declares a layout-params local called params2, only because the ad branch already declared params in the same switch scope. Those names invite mistakes, such as pairing the wrong holder with the wrong type during a future edit. The cast from getTag() would then fail at runtime.

My plan is a pure rename. The constants become TYPE_AD and TYPE_CASE, and their integer values stay 1 and 2. ViewHolder2 becomes AdViewHolder, and its local becomes adHolder. params2 becomes layoutParams. I keep ViewHolder for the case row rather than renaming it too. It is the primary holder with many fields, and renaming it would widen the change with no clarity gain beyond what TYPE_CASE already gives.

I could instead merge the two switches or turn the types into an enum. But getItemViewType must return ints usable by the framework's recycler, and restructuring getView risks changing the exposure-recording behavior. sendRecordFlowAd(item, "3") is currently called in both the inflate and reuse paths for ads. Keeping the control flow identical is the point. The values staying 1 and 2 matters too. getViewTypeCount, which is probably defined nearby, must keep matching whatever range these values need, so I leave the values alone.

Other code still needs a look. The constants are package-private finals and the holder classes are inner classes, so some other class in the same package could reference TYPE_1, TYPE_2 or ViewHolder2. I will search the project for those names before renaming. Casts from getTag() must all be updated consistently. A leftover cast to the old class would fail to compile, so the compiler will catch any miss inside the file. The 0.75 and 0.6 aspect ratios and the image URI handling are untouched.

There is no new behavior to test, but a regression check should pin down the mapping. An item whose ad type is "1" must report TYPE_AD, inflate the ad layout and bind title and description. Any other item must report TYPE_CASE. Recycling a view of each type should bind without a ClassCastException, and ad exposure should still be recorded when a row is created and when it is reused.